Right-clicking the weapons runs their logic on the client as well as on the server. The sub-machinegun and the rocket launcher should spawn nothing on the client and spend no charge or ammunition there. Without a way to run a click as the client does, tests cannot catch this.

Today the test base class has `rightClick()`, which calls the held item's `func_77659_a` with the server `world`. No test can see what happens when the same click runs client-side. In the game, the client also calls the item's right-click handler with its own world. Any projectile spawning, EU drain or missile consumption that is not guarded by a remote check probably happens twice or leaves ghost entities. The fix needs a client-side click in the tests.

I'll add `rightClickOnClient()`. It renames the current thread to "Client thread", because code that checks the side by thread name then sees a client. It builds a throwaway `new World(true) {}`, clicks the held item into that world, and returns the world so tests can check `field_72996_f` for spawned entities. The item classes probably still need the matching remote-world guards. Tests should pin down an empty client entity list, unchanged charge, and an unchanged missile count.